Our services and model classes do their parameter null checks and equality checks through a helper called j.j0.d.k_2, with one-letter methods e, f and a. It is unclear what each one does, which makes SnoozeAlarmService and its neighbours hard to read and review. We want these calls to use the standard, clearly named Kotlin runtime helpers, with exactly the same behaviour as today.

In SnoozeAlarmService, k_2.e guards the intent in onBind and onUnbind and the rootIntent in onTaskRemoved. k_2.a compares the incoming action with AppConstants' start-foreground action in onStartCommand. Across the related files, e and f are both used the same way: on a non-null parameter with its name as the message, except ToggleItem's switchCompat, which is checked under "switch". So I read both as the parameter null check and map them to Intrinsics.checkNotNullParameter. I read a as the null-tolerant equality and map it to Intrinsics.areEqual. I could keep a local wrapper with clearer names. But kotlin.jvm.internal.Intrinsics is the helper these checks normally come from, so calling it directly removes a layer. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else depends on k_2.

This has to be a pure rename. A null intent must still fail with the parameter name. A null action must still compare as not equal, so alarmActive stays false. The argument order in areEqual may differ between services (SnoozeAlarmService passes the action first, AlarmService passes the constant first), but equality is symmetric here, so that does not matter. The same swap applies to AlarmService, ImagePoll, Position, ToggleItem and ImagePollBlockOption, and comments that name k_2.f must be updated too. A test should check that onBind rejects a null intent and that onStartCommand only starts on the matching action, including a null action.